Code that configures our pull-to-refresh list views calls `setShowIndicator(boolean)` on them. The shared adapter-view base class has no such method, so those callers cannot build. The method should be accepted on every pull-to-refresh list without changing how the lists behave.

Today `PullToRefreshAdapterViewBase` holds the scroll listener, the last-item-visible listener and the empty view. It offers setters for those, but nothing about pull indicators. This view draws no pull indicators at all, so there is nothing for an indicator switch to turn on or off. The real need is only that calls to `setShowIndicator` compile and do no harm. I am putting it on the abstract base rather than on each list subclass so that every pull-to-refresh list gets it at once.

I could make the method an empty body. Instead I will store the value in an `mShowIndicator` field that defaults to true, with a doc comment saying it is only kept. That leaves room for indicator drawing to read it later without changing callers. Unlike `setOnLastItemVisibleListener`, I am leaving it non-final, so subclasses can still override it.

A test should check that calling it with true or false does not throw. It should also check that scrolling, the last-item callback and the empty-view handling behave as before. The callers should still get a look to confirm none of them expects indicators to actually appear.